The push-message handler still reads the notification-enable setting through the old settings accessor on the user session. The rest of the app now reads and writes this preference through the session's preferences accessor. The handler should do the same, so that turning notifications on or off in settings actually controls whether push notifications appear.

The message service in GcmIntentService checks "pref_notification_enable" in two places, both through session.getSettings(). The first is the early path for a "push_disabled_notification" payload, which shows an event notification and then calls stopSound. The second is the main path that loops over parsed events. The settings screen (SettingsActivitySlide), the outputs fragment and the new token registration service now all go through session.getPreferences(), using getBoolean and setBoolean. If this service keeps using getSettings, it probably reads a different store, or an accessor that is going away. The switch users flip would then not gate push notifications.

The fix is to call getPreferences().getBoolean with the same key in both places. Keeping two accessors alive side by side is worse, because they could drift apart. The key string and the event-count condition stay as they are. Any remaining getSettings callers elsewhere still need a look. A test should toggle the preference off and confirm that neither path shows a notification, then toggle it on and confirm both paths do.